When a user taps the show-details button on the virtual/physical card screen, nothing shows that the full card number and CVV are being loaded. The toolbar's progress spinner should spin only while the details are fetched, then hide. Users need feedback during the wait.

Today the card test opens the card screen, clicks `showDetailsButton` on the included toolbar, and waits up to 5000 ms for `cardNumberText` to hold the full number before checking the CVV. It never looks at the toolbar's `progress` view. So the test would not catch a spinner that stays hidden during the fetch, or one that keeps turning after the number arrives. This is the only code file changing, so I am probably pinning down spinner behaviour that the activity already has. If the test fails, the show/hide logic around the details request still needs a look.

I use `isShown()` rather than checking visibility alone. That way a spinner inside a hidden parent does not count as shown. The test should pin three states: hidden before the click, shown right after it, and hidden again once the number text matches. That needs `assertFalse` imported next to the existing asserts. The assertion right after the click relies on the fetch not finishing at once inside `performClick`. If it finishes synchronously, that check would fail and would need a different approach.